The data channel listener overrides across the app name their callback parameters inconsistently and often wrongly. In the device helper, every onAuthorized override calls its argument errorCode, and the one onConnected override calls its first argument errorCode too. Other screens use names like pktCount, privilege, groupIndex or channel for the same values. Anyone reading these handlers is misled about what the callback actually reports. I want every override to use one set of names that says what each argument means: the authorization result, the connection mode, ip and port, and the disconnect reason. Behaviour must stay exactly the same.

The helper registers many anonymous listeners for the data channel. Each one overrides onAuthorized to build an RspSetProperty for mDevice.channelNumber or for channel -1, or to send compressed manufacturer data through panelDevice.sendManuData. In every case the int argument is named errorCode. One listener also overrides onConnected(int errorCode, String ip, int port). It passes all three values to super and logs only the ip and port. None of the bodies reads the int argument except to pass it to super, so the name is all a reader has to go on.

The problem is that the name contradicts the callback. onAuthorized fires when the channel reports authorization, and the requests are sent from there. An argument called errorCode suggests the handler should be checking for failure and isn't. For onConnected, the first int is a mode, not an error code. The other activities show the same confusion in different forms: the same position is called status, type, command or nChannelID depending on who wrote the screen. Those names are probably copied from unrelated callbacks. The consistent set, result for onAuthorized, mode, ip and port for onConnected, and reason for onDisconnected, is what the rest of this sweep adopts. I'll use it here too, which probably matches the adapter's own declarations.

I'm renaming the parameters rather than adding comments or changing the listener interface. Comments would sit next to names that still say the wrong thing. Changing the interface would be a real API change for a problem that is purely about readability. Renaming a parameter in an override doesn't affect dispatch, so every call site and the super calls keep working unchanged.

The main edge case is shadowing. If any onAuthorized body declares a local named result, or any onConnected body declares a local named mode, the rename would fail to compile or quietly change which variable is referenced. The bodies I'm touching declare setProperty and setPropertyDTO. I still need to check the rest of each body and the enclosing scope for anything named result or mode. I also need to update the super calls in the listener that delegates to the base handler before building its request, so they pass the renamed variables. The log line in onConnected keeps printing ip and port exactly as it does now.

Since nothing functional changes, the main check is that the project compiles and the listeners still act as before. A useful test drives a listener through its callbacks. It should confirm that the set-property request is still built for mDevice.channelNumber, or for channel -1 where the all-channels path applies, and sent only after onAuthorized fires. It should also confirm that onConnected still delegates to super.